The smartbox code uses bare numbers where it means named values. The sorting preferences are opened with mode 0 and explained by a comment, and share and access types appear as 1, 3 and 4. Readers have to decode each number. The values should be spelled out by name so the code reads correctly without those explanatory comments.

Here setRBtnSelBasedOnSortingSessionVals opens the sorting SharedPreferences with a literal 0. A comment beside it says that 0 is Context.MODE_PRIVATE. Behaviour is fine, but the comment is the only thing telling a reader what the number means. Passing Context.MODE_PRIVATE says it directly and keeps the exact same value, so nothing changes at runtime. The file needs the android.content.Context import for that. The sibling comment can probably go. The comment about the defaults 0 and "" refers to the getInt and getString fallbacks, which are not modes, so it stays.

The same cleanup spans the smartbox area. The contacts adapter gets the same mode fix. The share and access type literals in the adapter, handler, details activity and fragment move to named constants. Because each name maps to the same value, a test only needs to confirm that the saved sort column and order are still read back unchanged.